Several renroro party screens and dialogs use a party-local ResultObserver callback type, which duplicates the shared HTTP callback the networking library already provides. These files should all depend on the library's callback so there is one callback contract to maintain, and the call sites should keep working as they do now.

Today this fragment, like many other party screens, imports ResultObserver from cn.cynevel.android.renroro.party.helper. It is probably a thin local wrapper around the shared com.talnodor.rxretrofit.interfaces.SimpleHttpCallback. Keeping both means two parallel callback types for the same job. I want every consumer on the library type. Renaming each usage inside every fragment and dialog would touch many bodies for no behavioural gain. Instead I import SimpleHttpCallback under the alias ResultObserver. That keeps every existing reference compiling unchanged and keeps the edit to one import line per file.

The alias only works if SimpleHttpCallback offers the same generic parameter and callback methods the call sites override. I still need to check that signature, and confirm that no helper such as RenroRoHelper still expects the old local type. The same swap goes into every other file that imports the helper's ResultObserver. After that the local class can probably be deleted. A build of the module is the main check. A test should confirm that one request path still delivers its success and error results to the callback.